Several names in the saved scorecard presenter are misleading. The dialog shown when the user saves a scorecard is held in a variable that calls it a login dialog. Its click callback takes generic parameter names. The per-hole Stableford results handed to the PDF filler are called "retention". Other classes nearby have the same problem, with listener and adapter callbacks that use meaningless names such as i, i1, b, l, paramInt. Anyone reading or debugging this code gets misled. Rename these so each one says what it holds. Behaviour must not change at all.

In saveBtnClicked, SavedScoreCardPresenter builds an AlertDialogHelper from R.string.scorecard_saving_title and R.string.scorecard_saving_message. It then stores that dialog in a local called loginDialog. Nothing about this flow is a login, so the name points a reader in the wrong direction. I'll call it savingDialog. Its OnClickListener declares onClick with dialogInterface and position. I'll rename those to dialog and which, the names Android uses for that callback. The body only casts mView.getActivity() to MainActivity and calls showCourseHome, so the rename can't affect it.

In the Stableford export branch, the result of StablefordCompute.computeMultPlayersDetailScore is an int[][] named retentionArray. It is passed to fillStablefordPDF next to adjustedParArray and resultArray. The name says nothing about what the array holds. It is probably the per-hole points matrix, so pointsArray describes it better. I should check what computeMultPlayersDetailScore returns before I commit to that name. The declaration and the fillStablefordPDF call both have to change together. Argument order and the values passed stay exactly as they are.

The other classes get the same treatment. In LocationService, onClick takes dialog and which, and onConnectionSuspended takes cause. In the adapters, groupPosition, childPosition, isExpanded, isLastChild and position replace i, i1 and b. Every use inside the bodies must be updated too, such as mResultList.get(groupPosition) and the childPosition == 0 header check. Otherwise the code won't compile, or a stale name will shadow the wrong value. I'm renaming and not restructuring, because the goal is readability with zero behaviour change. No new tests are needed. The existing build, plus a manual check that saving a scorecard still shows the dialog and then returns to course home, confirms it.